The side menu adapter still calls SideMenuItem through getName() and getUrl(). Other classes are being moved to Kotlin property syntax, and this adapter should read an item's name and url the same way. Row text, the expandable-row label with its down triangle, analytics events and click navigation must all behave exactly as they do now.

In SideMenuAdapter's bind path I read the item's name in three places and its url in one. The name feeds the HTML-rendered row text, the raw label plus the U+25BC triangle on expandable rows, and the "channel_side_menu_click" analytics event. The url goes to clickListener.itemDidClick(url, false, true) when a non-expandable row is tapped. All of these use getName() and getUrl() calls. As SideMenuItem becomes a Kotlin class with name and url properties, the clean Kotlin form is property access. The same pattern shows up across the project: setters become assignments, and BeitarApp.instance and DataHolder.instance.items replace the getter calls.

I only switch to item.name and item.url. The HTML mode, the triangle text, the null listener on expandable rows and the arguments to itemDidClick stay as they are. If SideMenuItem still exposes getters from another language, property syntax still resolves, so either way this compiles. I should check that name is non-null, because fromHtml needs a String. A quick test should pin down three things: an HTML name renders, an expandable row's text is the raw name plus " ▼", and a click sends the item's url with false and true.